Three small defects on the consultation detail screen need fixing. When a message send fails, the failed state does not appear in the message list until something else refreshes it. Reopening or restarting the duration timer leaves earlier timers running. The order-state label loses its orange highlight and shows only plain text.

In the send-failure callback, I filter the message list by mReqNo and call setSendSuccess(0) on each match. Nothing then tells mConsultationDetailAdapter that the data changed, so the list keeps drawing the old state. I call notifyDataSetChanged after the loop. It's the simplest way, because the matching items are found with a stream filter and their positions are never kept.

startTimer assigns a new Observable.interval subscription to disposableDuration without clearing the old one. If it's called a second time, the earlier interval keeps ticking and both update the duration. Disposing any existing disposable first, with a null check, fixes that.

The order-state text is a SpannableStringBuilder with a ForegroundColorSpan set from index 8 to the end. Passing builder.toString() to setText drops the span, so I pass the builder itself. A test should check three things: a failed message shows as failed right away, repeat calls to startTimer leave a single active subscription, and the label keeps its colour span.